The app_navigation analytics event in the navigator no longer fits the shared analytics logging call, which other callers now use with eventType and properties. Bring it in line, and stop sending parameters whose value is null, such as redirect_reason when there was no redirect.

Today the navigator logs app_navigation through analyticsManager.logEvent using name and params. It builds a map that always carries with_clear_backstack as "true" or "false", plus route names from the from/to descriptors. It also carries redirect_reason, which is null unless a reason was given. Other callers have moved to eventType and properties, so this call has to follow. The properties map probably needs non-null String values. If so, a map with nullable values no longer fits, and sending a literal null or empty string would pollute the event data.

I keep the single map literal and then drop null entries. I use mapNotNull with let and toMap rather than filterValues. filterValues would still type the result as a map of nullable strings. The let form narrows it to non-null values.

Any descriptor field that can be null is dropped the same way, not only redirect_reason. That includes the top route and navigation section names. The comment should say so rather than describe redirect_reason as sent as null.

A test should pin three cases:
- A plain goTo has no redirect_reason key.
- A redirected move carries the lowercased reason name.
- with_clear_backstack is always present as "true" or "false".